The two helpers in Utf8Codec that pack a double or an int into a type-1 unit value carry an "sp" prefix in their names. That prefix is redundant and reads oddly at call sites. They should get shorter names that describe what they convert from. Every caller and every comment that mentions the old names should be updated so the names stay consistent.

Right now spFromDouble casts its value to float, and both it and spFromInt hand the value to packUnit with type 4294967296L, which is 1L << 32. packUnit ORs the type with the raw float bits, masked with 0xffffffffL so a negative float can't overwrite the type bits at 32 to 39. I want to rename only: ofDouble and ofInt read naturally when qualified by the class, and the "From" part plus the prefix add nothing. The bodies stay exactly as they are, so the packed results cannot change.

The comment in packUnit uses spFromInt(16) as its worked example, giving 0x141800000. That comment has to name the new method. The comment inside ofDouble still says "both sp helpers". It stays accurate as a description, though it may be worth a look. Callers elsewhere in the project probably use the old names, so I need to find and update them all. Since these are public static methods, any external user breaks at compile time, which is the point. A test should pin ofInt(16) to 0x141800000 and confirm that ofDouble matches ofInt for an integral value.